In the automator settings configurators, the operator combo box sizing depends on an unqualified call to the shared width helper. A same-named method elsewhere in the class hierarchy could capture or break that call. Sizing should always go through the shared GUI helper, keeping the combo box at 225 wide.

Right now `ChannelGainTriggerConfigurator` sizes `operatorCmb` by calling `setPrefWidth(operatorCmb, 225)`. That unqualified name resolves only through the static import from `GUIHelper`. In Java, a `setPrefWidth` method that is declared or inherited in the class's own scope hides a static import of that name completely, regardless of signature. If `ChannelGainConfigurator` or its ancestors ever gain such a method, the call breaks or binds to the wrong target. Whether the hierarchy already has one still needs a look, but it is the likely reason to make the call explicit. I'll import `GUIHelper` itself and call `GUIHelper.setPrefWidth(operatorCmb, 225)`. That matches how the new time-adjust controls call it, and I'll make the same change in the trigger panel and TCP/UDP configurator.

I'm leaving the static `setPrefWidth` import in place for now. I still need to check whether anything else in this file uses it, or whether it is now unused and just produces a warning. Behaviour should not change: the width is still 225 and the node still goes to grid position 1, 2. The main check is that the module compiles. A light UI test could also confirm that the operator combo box's preferred width is 225 after `initialize`.